Both community screens match the comment-input result against a bare literal 2300, apart from whatever code launches that screen. If the launch side ever changes the number, or one copy drifts, replies and new comments silently stop showing up. The screens should use one shared, named source for this request code.

CommunityPostDetailActivity checks `requestCode == 2300` in onActivityResult and then lets parseCommunityCommentResult decide based on resultCode. An empty commentId means a new top-level comment; otherwise it is a reply. CommunityCommentActivity does the same check with the extra condition `data != null`. The launch goes through startCommunityComment in com.ralnenor.module_main.activity. The number that helper uses is probably 2300, but I still need to confirm it. The root issue is a magic number copied into several places with nothing tying them together.

I will refer to REQUEST_CODE_COMMENT_INPUT, defined next to startCommunityComment and parseCommunityCommentResult, from both activities. I could instead move the request-code check inside parseCommunityCommentResult. That would change its signature and its callers, while replacing the literal keeps behaviour identical. The constant must equal whatever startCommunityComment passes, and any other caller still using 2300 should switch to it. A test should check that the result of a launch through startCommunityComment is routed into the comment-handling branch.